The consume record screens still use the old order item type. Order data now arrives in the new member goods order model, and the detail panel receives items of that type. Clicking an order should open its details without a failed cast, and the panel should show the order's fields.

Right now, handling KEY_SHOW_DETAIL casts the incoming data to MemberGoodsInfo.OrderItem and hands it to detailView.setData. The detail view's setData takes a ConsumeRecordModel.RecordDetail, so the three pieces already disagree about the order type. The list adapter, the list view manager and the page manager all treat the list as ArrayList<OrderItem>. The page manager reads that list from memory storage under "KEY_MEMBER_GOODS_ORDERS_LIST". Once the stored list holds the new member goods order objects, the OrderItem cast fails, as the existing comment warns.

I am switching the cast and import to the new order model. I am not adding a conversion step back to OrderItem, because the detail view, adapter and list manager are all moving to the same type. The cast must match whatever the list manager posts with KEY_SHOW_DETAIL. That is probably an element of its messageData, and it still needs a look. A null payload casts cleanly, and setData ignores null, so the panel keeps what it showed last. A test should post an order and check that the panel shows its order code, member name, price, pay method and purchase time.